On the approval template form, if I open the camera for a photo and back out without taking one, the form still behaves as though a photo came back. A cancelled capture should leave the photo slot empty, so that only real photos get attached.

In onActivityResult, the camera branch for request 10606 checks only that HeadImageUtils.photoCamare is non-null. That URI is probably set before the camera is launched, so it is still there when the user cancels. The branch then goes on to read and attach an image whether or not one was captured. The fix I want is to also require resultCode == RESULT_OK, which is the standard Android signal for a completed capture. I could clear photoCamare on cancel instead, but that depends on where the URI is set and reused, and the result code is more direct. The empty-string check on the URI stays as a second guard.

For the test, I sign in as the applicant and open the template for type 14. I tap iv_photo1 and choose tv_photo, then feed a RESULT_CANCELED result with a null intent through Robolectric. The test asserts that iv_rem1, the remove button for the first photo, stays GONE. Separately, in compressImageFromFile, a square image larger than hh gets no scaling because of the strict w < h test. I will change it to w <= h so square images are scaled by height, and update the comment to match.